StationsViewModel asks for three dependencies it apparently no longer needs: a Notifier, the NotificationLocalDataSource for badges, and the PlugController. Every caller, including the DI factory and tests, still has to build and pass them. Trim the constructor so only what the stations screen actually uses is required.

StationsViewModel takes `notifier`, `localBadges` and `plugs` as constructor parameters. The Koin factory fetches each one with `scope.get`, and test helpers like the one in RentalItemsViewModelTest build an anonymous Notifier and pass `notifications` and `plugs`. The factory's doc comment points out that every `scope.get` throws if its type is missing from the scope. So each unused dependency is one more thing that must be registered before the screen can open. I believe those three fields are dead inside the view model, but I still need to check its body for any remaining reference before deleting them. I'm also keeping `tuya`, which is `internal` and probably read from elsewhere.

I'll remove the three parameters and their imports. In the factory I'll drop the matching `get` calls and change the comment's count from seventeen to fourteen. Every construction site, tests included, needs updating. In this test that means dropping the Notifier stub and the `localBadges` and `plugs` arguments. The existing test should keep passing unchanged, and it should show that the view model builds without the removed collaborators.